The push service that keeps an MQTT subscription to "smgr/<userid>" behaves unreliably. If the service is started again while a connection is still being set up, it can start a second connection attempt. A failed connect can leave a half-open client behind. After an automatic reconnect, push messages stop arriving even though the app is told the connection is back. A malformed push payload, or a field that is not a plain value, can crash message handling. Each of these cases should fail quietly and be logged, so that pushes keep flowing.

Today the start path creates a client only when `client` is null and a userid is available. It then spins up a thread that connects and subscribes. `client` is only assigned inside that thread, so a second start arriving before the assignment passes the null check too and launches a second connection. I want a volatile `connecting` flag that is set before the thread starts and checked in the same condition. On failure I clear it again so a later start can retry. On success I leave it set, because `client` is non-null by then and the flag only has to cover the window before that.

In the catch block, the current code just nulls `client`. If the connect succeeded and the subscribe threw, the client is still connected and its resources are still held. Before dropping the reference I disconnect it forcibly if it is connected, then close it. That cleanup gets its own try/catch so a second error cannot escape the handler.

The options use `setCleanSession(true)`, so a reconnect starts a fresh session on the broker with no subscriptions. `connectComplete(reconnect=true, …)` currently only broadcasts the reconnected intent, which is why messages stop arriving. I'll remember the subscribed topic in a volatile field once the subscribe succeeds. On reconnect I re-subscribe to it. Calling `subscribe` synchronously from inside a Paho callback risks blocking the callback thread, so I take local copies of `client` and `topic`, skip the step if either is null, and subscribe on a new thread with its own logging. I could switch to a persistent session instead, but that changes broker-side behaviour, so explicit re-subscription is the smaller step. The broadcast stays as it is.

In `messageArrived`, a non-JSON payload or a JSON value that is not an object throws out of the callback, which can take the connection down. I'll parse inside a try, log the error and return. `text()` calls `getAsString()` on any element, which throws for nested objects, for arrays that do not hold exactly one element, and for JSON null. Requiring `isJsonPrimitive()` means those cases yield null rather than an exception.

Tests should cover several cases. Two rapid starts should produce one connect. A subscribe failure should close the client and allow a retry. A reconnect callback should re-subscribe to the same topic. A non-JSON payload should produce no crash and no broadcast, and an object-valued "type" field should produce no crash and a null extra.